The purchase-history fragment, a paged list with pull-to-refresh and scroll-triggered load-more, does not match the rest of the app. It imports the user manager from a package that other screens are moving away from. It picks its RxJava threads through calls with unclear names that nobody can read or check. It also sets the scroll controller's loading flag through a different method name than the one being adopted. It should compile against the shared classes and read clearly. Requests should still run off the main thread and results should still arrive on it.

Right now `loadHistory()` builds the `getRoomBoxHistory` request with `UserManager.getInstance().getUserId()`, where `UserManager` comes from `com.kj.box.data`. It threads the observable through `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. I can't tell what those names mean by reading them. From how the sibling screens use them, they probably stand for the IO scheduler and the Android main-thread scheduler. The fragment toggles `scrollController.setLoadingData(...)` in four places: before a refresh, before a load-more, and after success or failure.

The cause is shared code that is being consolidated. `UserManager` is being standardised under `com.kj.box.manager`, and it is getting a `getUserId()` that returns null when no user info is saved. The other history and invite screens are switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here rather than keep the unclear names. The readable calls state the intent outright: the request off the main thread, callbacks on it so `mRefreshLayout` and the adapter can be touched. They also match the other screens. I'll rename the loading-flag calls to `setLoading` and need to confirm that `LoadDataScrollController` exposes that method with the same meaning.

Ordering stays as it is. `onRefresh` still sets the loading flag before firing the request, so a scroll event can't start a second load, and it resets `hasMore` and `page = 1`. Load-more still bumps `page` before setting the flag. Both callbacks still clear the flag and stop the refresh spinner, and only when `getActivity()` isn't finishing. One edge case: `getUserId()` can now be null when no user info is stored, and that null would go straight into the request. This change doesn't alter that, but it's worth noting.

Other callers of the old `com.kj.box.data` or `com.kj.box.core` `UserManager`, the old scheduler names, and `setLoadingData` need the same treatment, or the build breaks. A test should check three things: results are delivered on the main thread; the loading flag is true during a refresh or load-more and false after both success and error; and a refresh starts again from page 1.